The GIF editor screen no longer builds against the current base fragment and animation APIs, and needs to compile and behave as before. Host-activity calls (adding the media picker, creating stickers and dialogs, showing the loading dialog, scanning saved files, going back) should go through the base fragment's typed activity accessor. The animator callbacks have to match the current listener signatures, and the slide distances must be floats. Decoding a GIF should also record how many frames it has, and the manage, filter and sticker panels should be prepared off the main thread when the view is created.

Right now the editor calls the host through `activity` for everything: `addFragmentGrowIn`, `removeFragment`, `onBackPressed`, `supportFragmentManager`, and the contexts for `StickerView`, `SaveDialog`, `AlertDialog.Builder`, `VideoEndec` and `scanFile`. The sibling fragments are moving to `mainActivity`, and ShowGifFragment is dropping its nullable `activity()?`. So the typed accessor on BaseFragment is probably `mainActivity` now, and I'll switch every one of these call sites to it. The four `AnimatorListener` overrides take `Animator?`, which no longer matches the interface signature. They should take a non-null `Animator`. The `when (animation)` comparisons against the lazily built animators work the same either way.

`dp2px` now appears to return an Int. `mDimenSubToolHeight56` and `mDimenSubToolHeight256` feed float translation animators, so I'll convert with `toFloat()` in both places: at the field initialisers and in the background block that recomputes them. PhotoToGifFragment and VideoToGifFragment need the same conversion so all three screens slide their panels by the same 56 dp and 256 dp distances.

Several behaviours are built by free factory functions today: `createLoadingDialog`, `createFrameTimer`, `gifLoadedListener`, `pathLoadedListener`, `saveGifTask`, `saveVideoTask`, `scanCompleteListener` and `encodeListener`. I'll replace them with small named types that take the fragment. PhotoToGifFragment is going the same way with its timer provider, so the screens stay consistent. Inlining them as lambdas would grow an already long fragment. `mTimer` becomes a plain `CountDownTimer` through a lazy initializer rather than the custom `FrameTimer` type. The failure path in `saveVideo` still calls `mTimer.start()`, so whatever the initializer builds must still dismiss `mLoadingDialog` and leave the screen when it finishes. I need to check that before trusting it. These outside types read the fragment's state, which is why VideoToGifFragment is opening up fields like `mBitmaps`, `mProgress` and `isSaved`. I should confirm the fields they touch here are visible too.

In `getImageObservable`, the inline `Observable.create` that walks `mGifDecoder.loadUsingIterator` moves into a function object that also sets `mBitmapCount`. The current code never records the count while decoding. The moved loop must keep skipping null frames from `iterator.next()`, close the iterator after the last frame, and signal completion only after that. The count has to be set before anything downstream reads it, so it should match the frames actually emitted, not the raw iterator length.

In `onViewCreated` I'll start three background setups for the manage images, filter adapter and sticker adapter, next to the existing GPU filter and dimension work. Adapters and RecyclerViews belong to the main thread. Those setup types probably need to post their view work back to the main thread, and I'll read them with that in mind. The existing comments already warn that fields written from background work are read without waiting, and adding more background writers widens that gap. I also need to keep the layout listeners registered only when the "gif" or "path" argument is present.

Tests should pin down several things. The module compiles. A panel opened with `start()` pauses at its repeat and reports itself open through `isPaused`. The end callbacks still hide the manage and sticker panels. A failed video save shows the loading dialog and then dismisses it and goes back when the timer finishes. Decoding a known GIF gives an `mBitmapCount` equal to the number of emitted bitmaps, with null frames skipped. Panels translate by exactly the 56 dp and 256 dp float distances.